The footer gradient below the board in Board.draw is only painted under a separate bounds condition. That extra branch adds clutter to the draw routine. The gradient call should run every frame, with the span's height alone deciding how much gets painted.

Right now draw fills the board view, then paints a vertical gradient from areaY + viewHeight down to screen.screenHeight. It does this only when areaY + viewHeight is strictly less than screen.screenHeight. The height passed in is exactly screen.screenHeight - areaY - viewHeight. So the condition is the same as asking whether that height is positive, and the branch only duplicates information the arguments already carry. I want to drop the branch and call AnimatedSprite.fillGradient with the same arguments every time. The colours 1053000 and 2245686 and the true flag stay as they are.

The edge case is when the board reaches or passes the bottom of the screen. Then the height is zero or negative. Before making this unconditional I need to check how fillGradient handles that. It should draw nothing, not paint upward or divide by a zero height when it steps through the colours. Probably it loops over rows, which would be harmless, but that still needs a look. A test should pin down three cases. With room below the board, the gradient covers exactly the rows from areaY + viewHeight to screenHeight. When the board ends exactly at the screen edge, nothing is drawn and nothing throws. When it overflows, the same holds.